The form pickers (birth date, phone code, country, insurance company) can't be wired to the screens cleanly. Their listener slots take unrelated types, and the row handlers cast whatever is set to other, mismatched types. A choice never reliably reaches the login or registration screen. Both screens should be able to hand these pickers their existing `ProfileRequestCallback`, so each selection lands on the right screen.

Right now `ProfileRequestCallback` only carries `kind` and `fragment` and implements the generic `OnDialogConfirm`, `OnDialogCancel`, `OnDialogError` and `OnDialogResult` plus `y4.p_2`. Each picker expects its own listener type. `CountryDialog` holds a `ReservationEvent` and `InsuranceDialog` a `TermsEvent`. The click handlers cast to yet other classes: `DateSelectedCallback` for the date and `InsuranceSelectionListener` for insurance. A screen therefore can't set one object that all four pickers accept and that their rows can read back. I'll give each picker a small listener type of its own and have `ProfileRequestCallback` implement all four. The rows can then cast to `ProfileRequestCallback` and branch on `kind`. I'll keep `y4.p_2`. I'm not adding a separate callback class per picker, because the routing data is identical everywhere.

The four generic dialog interfaces go away from this class. I still need to check whether any caller relies on `ProfileRequestCallback` being one of them. The existing contract stays: `kind` 0 needs a login fragment and any other `kind` a registration fragment, otherwise the cast throws `ClassCastException`. Tests should cover both cases for each picker: with a callback set, a choice reaches the matching screen (and field, for country), and a mismatched fragment still throws.